The panel page tests tap controls with a raw performClick, which fires a listener even when the control has no size on screen or cannot be seen. A test can pass while a real user could not tap that button. The tests should tap controls the way a user does, and fail when a control they use has no size or is not visible.

In this program-list test, the text editor's save_iv and save_btn get tapped by calling findViewById(...).performClick() on the activity. That path skips everything a real tap needs: that the view is laid out, visible and has a non-zero size. The test then asserts the activity is finishing, so a broken layout that hides save_btn would go unnoticed. The sibling tests show the same pattern, and MPages already has a click helper that takes a root view and an id. The consistent fix is to route every tap through MPages.click, giving it the activity or view. I also want to give the fragment's controls a tappable size first, through a PanelTestSupport helper called on page.getView() right after opening the page, before clicking add_ibt.

Where the helper lives matters more than the call sites. MPages.next says in its doc that the started screen's controls have a size to tap, so pages opened through it should already be laid out. Fragments opened with p.open need the explicit call. The edit path later in the test taps through the same editor, so it uses the same helper. A test should pin down that the save buttons still finish the editor and that the edited program still moves to the bottom.